Deleting the history or removing a drug from the history or favourites list always shows a success toast ("Cronologia eliminata", "Farmaco eliminato"), even when saving the updated list to storage fails. The confirmation should only appear when the save actually succeeds, so users are not misled.

Right now SalvaPreferiti in cronologia is void. It writes the list out through a writer, fw and vfile, and a catch-all exception handler swallows any failure silently. The callers, the clear-all dialog's onClick and the context-menu item removal, update the adapter and then show their toast no matter what. So the user sees "Cronologia eliminata" or "Farmaco eliminato" even when nothing was persisted. The preferiti activity has the same shape: its SalvaPreferiti returns early on IOException and swallows other exceptions.

The smallest fix is to have SalvaPreferiti return a boolean: false from the catch, true after a normal finish. Then each call site shows the toast only on true. The alternative is to let the exception propagate. But the removal path is already wrapped in an empty catch, so propagating would add churn for no visible gain.

The in-memory adapter change still happens when the save fails. I'm leaving that as is.

I'll apply the same change to preferiti, including its IOException early return. A test should check that the toast is suppressed when the write throws and still appears on success.